The live list screen misbehaves around reloads and paging. When the list is cleared to start over, whether on entering the screen or on pull-to-refresh, the visible rows linger until new data arrives. Paging can also keep asking for more when the loaded count ends up above the total. A failed page request quietly skips that page on the next pull and gives the user no feedback. The list should stay consistent with its data, stop paging reliably, and recover from network errors.

Right now the initial load and onRefresh both clear liveMainListSize and reset page to 1, but they never tell liveMainAdapter. The adapter keeps showing stale rows over an empty backing list until the response lands, which can probably cause index problems if the user scrolls or taps in between. So each clear needs a notifyDataSetChanged call straight after it. That beats waiting for the response to notify, because the request may fail and leave the view out of sync.

In onLoadmore, paging stops only when liveMainListSize.size() == total. If the server sends duplicates, or total shrinks between requests, the count can jump past total and loading never marks itself finished. Changing the test to >= covers that without changing the normal case. The comment should say "reaches" to match.

In onError, the page number has already been raised before the request goes out, so after a failure the next pull skips that page. I'll step LiveMainActivity.this.page back by one, but only when it is above 1 so it never drops below the first page. MAIN_BTN and the progress-dialog teardown stay as they are. The user currently sees nothing on failure, so I'll call showToast with a short retry message. I still need to confirm that showToast exists on BaseActivity. A test should check three things: a failed page-2 request followed by a pull asks for page 2 again, the adapter count goes to zero right after a refresh, and a count above total stops paging.